The header-with-stripe view group is hard to follow. Its layout, measure and setup methods work through locals named things like i, i2, iArr, view3 and stripeGroup2. They also compare against bare zeros where framework constants exist. Anyone touching the padding math or the custom header path has to decode which number is which side before they can reason about it. I want the code to read clearly: names that say what each value is, and named constants where literals stand in for them. Layout, measuring, padding and selection behaviour must stay exactly as they are today.

Right now onLayout and onMeasure pull the four entries out of the padding array into i, i2, i3 and i4. The array is ordered left, top, right, bottom, so i is top, i2 is left, i3 is right and i4 is bottom. They then derive i5 and i9 from those. onLayout holds the sum of top and bottom padding in i5. i9 is top padding plus the text or custom-header height, and it becomes the stripe's top padding. In onMeasure, i4 is already the vertical sum and i5 is the content width. The same letter means different things in the two methods, which is exactly the confusion I want gone. I'll name them paddingTop, paddingLeft, paddingRight, paddingBottom, verticalPadding, contentWidth and stripeTopPadding, with the array itself called sides.

Several throwaway View locals (view, view2, view4, and stripeView in onLayout) only alias fields that are already in reach. I can call this.titleView, this.subtitleView and this.stripeView directly. The one alias worth keeping is the custom header. headerView is nullable, so I read it once into a local called header and null-check that. Otherwise I'd be null-checking a field and then dereferencing it again. The same applies to setStripe. There the old header becomes oldHeader, and the previous group, whose filter gets the current selected id, becomes previousGroup. The listener callbacks get position in place of i.

Two literals deserve real constants. The custom header is measured with a height spec of 0. That is MeasureSpec.UNSPECIFIED, and writing it out makes clear the header picks its own height. setPaddingRelative compares getLayoutDirection() against 0, with a comment explaining that 0 means LTR. View.LAYOUT_DIRECTION_LTR says the same thing in code, so that comment can shrink to the RTL note. Both constants have the values the literals had, so nothing observable changes.

I am deliberately not restructuring logic, even where it looks odd. The selected-id fallback reads stripeGroup.getSelectedId() into a local. It then falls back to the same call when that value is empty, which makes the fallback pointless. Changing that belongs in a separate, reviewed change, not a rename pass. I'll rename selectedId2 to selectedId, but I need to confirm nothing else in that scope already uses the name. The other comments stay put, including the worked examples for the stripe top padding and measured height, because they still describe the math correctly.

Risk is low because every edit is a rename, an inlined alias, or a literal swapped for an equal constant. The spots to watch are where two padding values could be swapped by accident. The argument order to applyPadding must stay left, stripe top, right, bottom. The stripe's height spec must subtract top plus bottom. In onMeasure, verticalPadding has to add sides[3] to the top, not sides[2]. The titleView, subtitleView and header must all still lay out at the left/top padding origin.

A test should pin the numbers down. Give the group a stripe height, set padding with distinct values on each side, and check these. The measured height equals stripe height plus header height plus top and bottom padding. The stripe's applied top padding equals top padding plus the title text height. With a custom header, it equals top padding plus the header's height instead. With an empty title and no custom header, both text views collapse to zero height. In RTL, setPaddingRelative swaps start and end into right and left.